The dashboard activity uses bare numbers where the Android framework has named values. The runtime permission request is gated on an SDK number of 22, the back-press path compares against 16, and the login preferences are opened with mode 0, with a comment explaining that 0 means private. Readers have to translate these numbers in their heads, and the explanatory comments can drift from the code. Replace them with the framework's named equivalents so the intent is readable directly. Behaviour must stay exactly the same.

In Dashboard, onCreate requests the location permissions only when Build.VERSION.SDK_INT > 22. The same method opens "loginPrefs_status" with a literal 0 and an inline "0 - for private mode" note. getDatePreference opens that same file with another literal 0. onBackPressed calls finishAffinity only when the SDK is at least 16. Each number has a framework name with the same value. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "> LOLLIPOP_MR1" still means API 23 and up. 16 is JELLY_BEAN. 0 is Context.MODE_PRIVATE, which the activity inherits, so it can be used unqualified.

I keep the existing comparison operators rather than rewriting "> 22" as ">= M". That would be equivalent, but keeping "> LOLLIPOP_MR1" leaves the condition recognizably the same one. It also keeps this purely a rename of literals. The comment above the permission request already explains the API 23 boundary, so it can stay as is. The private-mode remark on the preferences call is redundant once MODE_PRIVATE is spelled out, so I trim that comment. I keep its point about loginstatus needing to be assigned before Autologin and the profile reads.

These constants are compile-time values, so the compiled branches and file modes come out identical. Nothing else has to change, though other screens probably use the same literals and may deserve the same treatment later. There is no new behaviour to test. A quick check that the permission dialog still appears on API 23+ devices, and that double-back still exits through finishAffinity, is enough. The date and login values should also still read from the same preferences file.